Binding classes reach the shared click listener through several different imports (app.databinding.listeners, callback, app.databinding.callback's ClickListenerFactory), and their handler method is named differently from the handler interface. Every binding should use one click listener type with a consistent, readable handler callback.

Right now this dialog binding imports ClickListener from app.databinding.listeners and overrides _internalCallbackOnClick(View, int sourceId). Its body reads this.viewModel once per click, does nothing when it is null, and ignores unknown source ids. Other bindings point at other packages for the same role: FenmeTiaTopBinding3 imports callback.ClickListener, and LanraZoMenuDialogBinding2 and DebugMenuBindingImpl use ClickListenerFactory with a ClickHandler. Having several names for one concept is the real problem, so I am settling on app.callback.ClickListener with a single handler method, onClick(View, int).

In this file that only means swapping the import and renaming the override. The click dispatch stays exactly as it is. Every implementer has to move together, because any class that still overrides _internalCallbackOnClick stops compiling once the interface method is renamed. I also need to check the other bindings, and whether HighwayNaviState2 or the interface this class implements should now be ClickListener.ClickHandler. A test should click each source id and confirm the view model call still happens, and that a null view model still does nothing.